The QR pairing screen, its viewfinder drawing, the torch toggle and the lambda dispatcher all hold observable UI state through a type called z72. The name says nothing about what the type is, so anyone reading how the screen reacts to state changes has to look elsewhere first. The type should have a name that says it is observable state, used the same way everywhere. The screen must behave exactly as it does today.

Today QrPairingScreen keeps topState and bottomState as z72 fields. The torch branch reads scanResultState and torchOnState through z72 locals, calls getValue() on the result, and checks c() and k() before it draws the toggle. ViewfinderDrawing, TorchToggle and case 16 of LambdaDispatcher use the same type for captured or stored state. Every use reads or records a value that the composition tracks, so calling the type State matches what the code already does with it. The constructor still takes bottomState as tr0 and assigns it to the field, and the torch branch assigns the lc1 fields to z72 locals. That probably means tr0 and lc1 are subtypes of this type. I leave them as they are, because renaming them is a separate job and widening the parameters would only blur the signatures.

The type's own declaration and every other place that names z72 has to change in the same step, or the build breaks. Some of those places are outside these classes, so I still need to search the project for leftover references, including casts like the one in LambdaDispatcher. Nothing about behaviour changes. The check is that the project compiles, and that the pairing screen still shows the torch button only when the scan result has a non-null c() and k() is true. Pressing it should still flip the torch.